Two things go wrong in the date book today. If I am in the week view, click a day that belongs to the following month, and then switch to the month view, that month's appointments are missing, even though paging to the same month shows them. Separately, a category I create locally never reaches the handheld after a HotSync, so the two sides drift apart. I want both fixed: a day picked anywhere should bring that period's appointments with it, and a sync should leave the handheld's datebook holding my local categories. Both need regression tests.

When a date is picked in the month or week view, calendarCanvas_DateChoosed calls setTheDate, shows the day card and sets DAY_MODUS. It never rebuilds the appointments around the new date the way paging does, so a jump into the next month keeps the old month's appointments. That is why April's entries don't appear. I'll add a convertAppointments call there, which mirrors the paging path, rather than rebuilding inside each canvas. In the conduit, the category merge updates datFile and converts appCat into appInfo's CategoryAppInfo, but nothing writes appInfo back. The handheld's app info stays as it was. One jsync.writeAppInfo(syncDb, appInfo) call after the conversion fixes that.

The first test makes a "Concert" appointment on the 20th of one month. It then goes to the 30th of the month before, opens the week view and steps x across WeekViewCanvas1 with getDayAt until it hits the 2nd of the following month. It clicks there, switches to the month view and expects "14:00-15:00 Concert|" on the 20th. The loop depends on that week actually containing the 2nd. That holds as long as the week around the 30th spills into the next month, which I believe it does for these dates.

The second test points the ctag.handheld property at a temporary directory and makes one appointment. It adds a local Category named "Work" at index 1 and runs the conduit with a fresh JSync. Then it reads DatebookDB.pdb through PilotFile, unpacks appInfo into a DateBookAppInfo and checks names[1]. I'll need imports for Category, DateBookAppInfo, PilotFile and JSync, and I should confirm that File and Files are already imported. The nearby conduit fixes are worth a look as I go: skipping records that fail to convert, and not sending deleted entries that never reached the handheld at all.